Push messages that arrive through the legacy GCM receiver can make the app crash on Android 8 and later. The handling service is started as a foreground service, but only the message type that posts a notification ever enters the foreground. Every incoming message type should be handled without the system stopping the app.

GcmIntentService is launched by GcmBroadcastReceiver through startForegroundService. Right now the only call to startForeground is at the end of sendNotification, with ID 1 and the notification that was just built. Any message type that takes a different branch in onHandleIntent never calls startForeground, and the system stops the app for it. RegistrationIntentService already handles this by calling startForeground in onCreate. I'll do the same here, so every message goes into the foreground as soon as the service exists. The notification is built with NotificationCompat on NotificationChannelConstants.CHANNEL_ID and uses ic_notification as its small icon. A bare notification with no channel or icon would probably fail on newer Android. RegistrationIntentService gets the same fix.

I keep the later startForeground in sendNotification. Because it reuses ID 1, it replaces the placeholder with the real message, and I update the comment there to say so. The test sends a LibraryNews broadcast through the legacy receiver, then finds the started GcmIntentService and creates it. It should check that the last foreground notification's channel ID is "20180724".